The test suite repeats the same steps for leaving an unsolved puzzle in several places: press back, confirm "yes" in the dialog, and wait for the gallery. The puzzle tests keep a private copy, and the gallery tests inline it twice. This sequence should live in one shared test helper, so that a change to the dialog or its button positions needs fixing in only one place.

PuzzleTest has a private leaveUnsolved. It taps back at 2.875, 2.5, settles for 0.4, taps "yes" at 7, Const.y / 2 - 1, and waits until Logo.game's screen is a Galery. Then it taps back once more to get from the gallery to the menu. GalleryTest does the same four steps inline in two tests, using its BACK_X/BACK_Y constants, and then taps back itself. The steps are copied three times, and the copies already differ in small ways. I'll move the four steps into GameDriver as leaveUnsolvedPuzzle, next to waitFor, tap and settle.

The helper stops once the gallery is showing. It does not include the last back tap. GalleryTest asserts the page number before it leaves, so each caller keeps its own exit. That means PuzzleTest has to add an explicit tap(2.875f, 2.5f) after the call inside its size loop.

No behaviour should change. The tests prove that: the tile-turning assertions for sizes 3 to 5, the page-3 check, and the recorded "play" call should all still pass. Reflowing the javadocs on the input controllers is just a cosmetic tidy alongside this.